The fajr alarm checkbox field in PrayerTimingFragment is misspelled as `fairCheckBox`, while every other prayer checkbox field and the view ID (`fragment_prayer_timing_fajr_checkBox`) spell the prayer name correctly. The typo makes the code harder to search and easy to misread as an unrelated "fair" setting. The field should be named for Fajr, consistent with its siblings, and the alarm toggle should behave exactly as it does today.

The fragment declares `fairCheckBox` with @InjectView bound to `R.id.fragment_prayer_timing_fajr_checkBox`. It restores the checked state from `settings.isEnabledAlarm(PrayerTimes.FAJR)`, attaches the fragment as the change listener, and in `onCheckedChanged` compares the view against it to call `settings.setAlarm(PrayerTimes.FAJR, ...)`. The behaviour is correct; only the name is wrong. The sibling fields (`sunriseCheckBox`, `duhrCheckBox`, `asrCheckBox` and the rest) already follow the prayer names, so `fajrCheckBox` is the obvious rename. I am not touching the resource ID, which is already spelled right.

The catch is the ButterKnife view injector class, `PrayerTimingFragment$$ViewInjector`. It assigns `target.fairCheckBox` by name in `inject` and nulls it in `reset`, and it also embeds the string "field 'fairCheckBox'" in its error messages. If I rename the field in the fragment alone and the injector is not regenerated, it no longer compiles. So I update the injector in the same step, both the assignments and the message text, so that the field named in a missing-view error is the one that actually exists. I also need to grep the project for any other `fairCheckBox` reference, such as tests or layouts that use it by name, and fix those too. A test should check that the fragment still injects the Fajr checkbox and that toggling it persists the FAJR alarm setting through `Settings`.